The trip-details screen has no place to show a scrolling list of detail entries. A list view with the id rvDetails now needs to go into the layout, but the binding class for that screen still exposes only its original thirty views. Until the binding knows about it, activity code cannot reach the list through the binding. If the view is missing, binding should fail the same way it does for any other required view. The binding should expose the new list as a required, non-null field, alongside the existing fields, and its documentation should give the correct view count.

Today ActivityTripDetailsBinding holds thirty final view fields plus the root ConstraintLayout. Its static bind path looks up each view by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block, so every view is mandatory. The private constructor takes the root and then every view in field order. The class and constructor comments both state the count as thirty, and the class comment says no field is null once bind returns.

The need is simple. The screen is gaining a RecyclerView with id R.id.rvDetails, and the binding has no field for it, so callers cannot reach it in a type-safe way. I want it to behave exactly like its siblings. That means a public final RecyclerView field, a constructor parameter that sets it, and a lookup in bind that jumps to missingId when the view is absent. I could make it optional and skip the null check, but that would break the class's stated promise that every field is non-null after bind. It would also force null checks onto every caller. Keeping it required matches the pattern and the documentation.

Ordering is the main detail. I'll put rvDetails right after progressBar in the field list, the constructor signature, the constructor body, the lookup sequence and the final constructor call. Those five places have to agree. Most neighbouring parameters share a type, so a mismatch usually still compiles, and a shifted argument would quietly wire the wrong view to a field. RecyclerView is the only parameter of its type, so a misplaced rvDetails argument itself would fail to compile. Even so, I'll keep it in the same slot everywhere. I also need the androidx.recyclerview.widget.RecyclerView import. Both comments should say thirty-one so the documented count stays accurate.

Beyond this class, the layout XML has to declare a RecyclerView with id rvDetails. If it doesn't, bind will now throw for this screen, which is probably the first symptom anyone would see. The module probably also needs the recyclerview dependency if it doesn't already have one. Whatever activity uses this binding will then want an adapter and layout manager for rvDetails, but that is outside the binding itself. The missingId handling after the block isn't visible here. It probably reports the failing id's resource name, and that should cover the new id without changes.

A test should inflate the real layout, bind it, and check that rvDetails is non-null and is the same instance as the view found by R.id.rvDetails. It should also check that progressBar and ratingBar still point at their own views, to catch any shift in argument order. A second test should bind a root with rvDetails removed and assert that binding fails through the missing-id path instead of returning a partly filled object.